The list adapters do not agree on what they call the Context they get from their base class. Some read it under one name, others under another, so the same idea has two spellings across the row-binding code. I want the electric data table adapter to use the same name that the news, gateway and config adapters are moving to. Its rows must look exactly as they do now: the same highlight for "-99" and the big-D rows, and the same text colours. This matters because a consistent name lets adapters be read, copied and moved between the two base adapters without rewriting every context lookup.

ElectricAdapter binds each DataRowBean into four cells. When the name is "-99" or equals the dict_big_d_value string, it gives all four cells the yc_data_table_piece background and makes cells two to four white. The first cell's text takes the background colour when the name is "1" or "-99", so it looks blank, and is white otherwise. Rows that do not match keep whatever colours they had. Every resource lookup in this code goes through the inherited `context` field. The other adapters in this round read `mContext`, so ElectricAdapter is the odd one out in naming, not in behaviour.

HelperListAdapter probably sits on the ViewHolderHelper-based BaseListAdapter, which today has only `context`. I will add a protected `mContext` there and set it in both constructors, right after `context`, so the two always point to the same object. The RecyclerView-based BaseListAdapter gets the same treatment for GatewayAdapter and ConfigAdapter2. I am adding a second field instead of renaming `context` because other subclasses still read `context`. ConfigAdapter2, for one, still passes `context` to getSubentryName. A rename would break them all at once. With both fields in place I can move adapters over one by one.

In ElectricAdapter the edit is a simple swap of `context` for `mContext` in the string lookup and in every getColor call. The conditions and colour choices stay the same. The one risk is a subclass that reassigns `context` after construction, which would let the two fields drift apart. That still needs a check across the subclasses. A test should bind rows named "-99", the dict_big_d_value string and an ordinary name. It should then confirm the backgrounds, that the first cell's text matches the background for "-99", that the other cells are white, and that the ordinary row keeps its colours.